Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0), so you have to recall that 8 means GONE and 0 means VISIBLE. In StickerTabTask this covers the progress bar and tab layout. Some files even carry comments that decode the numbers. Replace these magic numbers with the named View visibility constants so the intent is obvious at a glance and mistakes are harder to make. Runtime behaviour must not change.

In StickerTabTask the progress bar and tab layout get their visibility from bare integers. In the start path for mode 0, progressBar is shown with 0 before its indeterminate drawable is tinted. When the pager is set up, progressBar is hidden with 8 and tabLayout is shown with 0. The error path hides progressBar with 8 as well when mode is 0. The values are correct, but a reader has to know the Android constants to follow what each call does. Elsewhere the same idiom needs explanatory comments such as "0 is VISIBLE, 8 is GONE" or "8 is View.GONE". I'll substitute View.GONE and View.VISIBLE and import android.view.View. Because these constants compile to the same ints, nothing changes at runtime. The code offers no better alternative. A local helper or a hand-made constant would just duplicate the framework. Keeping the calls in place keeps the edit mechanical and easy to review.

The same swap applies to the other classes that use the idiom: the comments dispatcher, the banner loader, the template tab listeners and the frame layout listener. Once the constants are named, the comments that decode the numbers are redundant and can be trimmed. I must not turn any 8 into INVISIBLE (4), because that would keep layout space the old code gave up. A test would be nearly trivial. At most, checking progressBar's visibility after a mode-0 completion confirms it is GONE and the tabs are VISIBLE.